The history-or-address selection handler for the address list no longer fits the address list screen and its view model. The methods and state it uses for analytics logging, filter state, the next address-list step and returning the final address have been renamed or replaced, so the handler breaks. It needs to work again with the same behaviour. Picking a non-terminal address should log the decision tap and the filter state, then open the next address level with the same search type. Picking a terminal address should return it as the selected POI, with no analytics sent.

Right now, when an address row is tapped and the address is not a termination, the handler calls `sendAction` on the fragment's view model twice. The first call logs a DECISION tap. The second logs one of FILTER_DISABLE, FILTER_ENABLE_UNUSED or FILTER_ENABLE_USED. That value comes from `isFilterEnabled.requireValue()` and from whether `filterText` is empty. Then it navigates through the fragment's `toNextAddressList(address)`. A terminal address goes to `selectAddress(AddressListFragment.toResultValue(address))`. The view model and fragment have moved to a different surface. Analytics events go through `onResult`, which the diagram detail menu listener will also use in place of `logEvent`. The filter state lives in `isLoading` and `keywordState`. Results are handed back as POIs. So every one of these calls has to be rewritten.

I'll switch both analytics calls to `onResult`. The filter check keeps its three-way shape. It now reads `requireNotNull(viewModel.isLoading.value)` in place of the `requireValue` helper, which lets me drop the `app.util.requireValue` import. It still checks `keywordState.value.isEmpty()`. The name `isLoading` is odd for a filter-enabled flag, so I want to confirm that it really carries that state before relying on it. There is no fragment helper for the next step anymore, so I'll build the destination directly. That is `AddressListDirections.ToAddressList` with an `AddressListInputArg`. It carries over `fragment.args.input.type` so the search type is kept, and it converts the address with the companion `addressToPoi()`. The terminal branch uses the same conversion and calls `selectPoi`. Sharing `addressToPoi` keeps the two paths consistent and avoids a second mapping.

Tests should pin down a few things. The two tap events are sent in order. Each filter combination maps to the right action. The terminal branch sends nothing. The next destination keeps the input type and carries the converted address.